The bookmarks adapter's constructor parameters and activity field have cryptic numbered names (act1, a1, activity1). That makes the code harder to read and maintain than the rest of the class. The names should describe what they hold, with no change in behaviour: the adapter still shares the caller's list and builds its inflater and typeface manager from the given activity.

Right now Adapter_Bookmarks keeps its activity in a field called activity1, and the constructor takes act1 and a1. It assigns a1 to arr and then points custom_arraylist_bookmark_detail and data at that same list. It gets the LayoutInflater through activity1.getSystemService and builds the TypefaceManager from activity1's assets. The names carry no meaning, so I want descriptive ones: the field becomes activity, and the parameters become activity and arr to match the fields they fill. Once the parameters shadow the fields, the assignments have to use this.activity and this.arr. The later lines that use arr, and the inflater and typefaceManager setup, can rely on the parameter. It is the same object, so the result is identical.

This is a pure rename. Every other use of activity1 in the class, such as in getView or click handlers, has to follow, or the class will not compile. I still need to check whether anything outside the class touches activity1. Because the field has package visibility, that is possible. A quick check that the bookmarks list still inflates and filters as before is enough.